The freeze-frame screen no longer lines up with the components it uses. Its fallback screen, top tab bar, export confirmation dialog, error toast and export-sheet text all refer to names, fields or parameters that the current code does not offer in that form, so the screen probably cannot be built. I want it to use the components as they now are: the not-connected fallback with its bottom bar, the tab bar over the scaffold, the export sheet showing the file's name and size, copy-path copying that name, the result dialog, and the export-failure toast raised 40 dp from the bottom.

Today the screen's content() tracks "freeze-frame" and, when shouldShowFallback() holds, shows ConnectScreens.FallbackScreen() and FallbackBottomBar() and returns before any view model is obtained. Otherwise it starts the stream, cancels streamJob on dispose, and lays out a Scaffold with TabBarComposable(viewModel) as the top bar and FreezeFrameContent in the body. actionButtons builds the export sheet from exportedFile's path and details, and copy-path puts the path on the clipboard. statusSection calls ExportDialogs.ConfirmationDialog with named arguments, and showExportError calls MessageToast with a modifier.

These calls probably no longer resolve. ConnectScreens now exposes the not-connected screen as notConnectedDialog, which takes the composer and a flags int explicitly. The tab bar comes from ComposeWrapper, built with the view model and 2 and then invoked with the composer. The 2 is unclear to me and I need to check in ComposeWrapper that it picks the tab bar. The exported file now carries sheetName and size, not path and details. ExportDialogs.ConfirmationDialog does not take plain Kotlin lambdas and named arguments. I fix each call site where it is rather than restore the old names, because other screens probably use the current forms too.

For the dialog and the toast I call the small top-level helpers in app.ui.connect and app.support instead of the underlying members. The helpers take the named arguments and plain lambdas the screen already passes, wrap them for ExportDialogs.ConfirmationDialog, and fill in the composer and default masks once. That way the screen does not repeat that plumbing at every call. The dialog helper's message is a Float, the export progress, so resultMessage must be a Float. I still need to confirm that. MessageToast takes padding as PaddingValues and not a Modifier, so the bottom offset becomes PaddingValues(bottom = 40.dp), which needs the new import. The notConnectedDialog and ComposeWrapper calls pass currentComposer and 0 directly, which means importing currentComposer. I also set the file's JVM class name to MainScreen. Other code that refers to this file's functions by that class name probably depends on it, and I'll search the project to be sure.

Some behaviour must not change. The fallback branch still returns before the view model is read, so no stream starts there. A null exportedFile still gives empty strings in the sheet title and on the clipboard. The export error still resets exportState to UiState.Initial before the toast, so later recompositions do not show it again. Confirm and dismiss in the result dialog both still reset. The copied text changes meaning slightly: it is now sheetName and no longer a path. I should check that sheetName is what a user expects to paste.

Other files move with this. The dialog and toast helpers are new. FreezeFrameContent now builds the body from BottomPaddingBox inside insetsBox. The ToggleCard file changes its loading dialog and its lambda construction in the same way. Whatever defines exportedFile must expose sheetName and size.

A test should first pin down that the screen compiles. Then it should check that the fallback path shows the not-connected screen and the bottom bar without starting the stream. It should check that the sheet title is sheetName and size joined by a space, with empty parts when there is no file, and that copy-path puts sheetName on the clipboard under the "OBD-II" label. Finally it should check that a failed export resets the state and shows "File export failed" once, with 40 dp of bottom padding.